Cloud-save discovery does not know which store a game came from. When the save profile inspector asks the catalog's save-location resolver where a game keeps its saves, it passes only the metadata, the container and the installation root. Catalog rules that depend on the store, such as Steam paths keyed by the app id, cannot resolve. A Steam game bound in the game detail screen may then show no matching save locations. The resolver should receive the game's store, and for Steam games the app id, so that store-specific rules apply.

Today OssSaveProfileInspector builds its SaveLocationRequest from metadata, containerId and the verified installation root for the target, then calls resolver.resolve. The shortcut's library identity is already at hand as identity.catalogIdentity, and its provider says whether the game is a Steam title or a local one. None of that reaches the resolver. The catalog side now accepts a SavePathContext carrying a SaveStore and an optional store game id, so I need to turn the identity into that context.

I'll write a small internal extension on a nullable LibraryGameIdentity. STEAM maps to SaveStore.STEAM, with externalId as the store game id, since for Steam that is the app id. LOCAL maps to SaveStore.STANDALONE. A null identity gives the default SavePathContext. I make it an exhaustive when over the provider, so a new provider forces a decision here. I put it at the top level, not inside the inspector, because OssSaveShortcutBindingCoordinator also builds a SaveLocationRequest when it validates a new binding. It should pass the same context so that binding-time and read-time resolution agree. Otherwise a binding could validate against one path set and be read against another. The coordinator's discoverability check also changes to match profiles on target id plus identity instead of runtimeGameId.

I still need to confirm that SaveLocationRequest's new parameter sits in the position I pass it positionally. A test should pin down three things. A Steam-identified shortcut resolves to its catalog rule's save location. The binding step reports success, as the Robolectric cloud-save flow checks by binding winns.game.steam.2310410. Local and missing identities fall back to standalone and the default context.